When the liveness implementation is set to IP_LIVENESS, the Norrilin flow still runs the HG_LIVENESS step, so the IP liveness provider is never used. Choosing IP_LIVENESS should run its own dedicated liveness step, as AC_LIVENESS and HG_LIVENESS already do.

In NorrilinStepsFactory.getSteps, the `when` on parameters.livenessImplementation maps IP_LIVENESS to ScanIdStep.HG_LIVENESS. The comment above it states that both sources map to the HG_LIVENESS step. AC_LIVENESS and HG_LIVENESS each map to their own step, so IP is the only source that falls back to another provider's step. I point the IP branch at ScanIdStep.IP_LIVENESS and reword the comment to say that each source now has its own step.

I keep the `when` as an exhaustive expression, because that makes the compiler force an update here whenever a new LivenessSource is added. This only works if ScanIdStep actually has an IP_LIVENESS value with a handler wired into the step runner. I still need to check that, and check any other steps factories that map liveness sources. A test should assert that getSteps with IP_LIVENESS contains IP_LIVENESS and not HG_LIVENESS, and that the AC and HG mappings stay as they are.